On the enter-amount screen the toolbar has no visible Done button, so a driver can save the typed amount only with the keyboard's Done key. The toolbar should show Done, and tapping it should save the typed amount exactly as the keyboard key does.

In EnterAmountController the bind step already wires the done button's click to onShow, the same handler the amount input's enter key uses. The nearby comment says both submit. But the toolbar layout hides that button until something shows it, and nothing ever does. So the click handler is attached to an invisible view and a driver never sees Done. The simplest fix is to make the controller set the done button visible where it wires the click. That keeps the layout's default, which other screens probably rely on, and avoids a separate layout variant just for this screen. I'll also update the comment so it explains why the visibility call is needed.

The test opens the enter-amount screen and types "2.5" into driver_amount_edit. It checks that the toolbar's texts contain "Done", then taps Done and asserts that the controller's estimate becomes 2.5. That covers both visibility and the save path, and it sits next to the existing keyboard-Done test.